The judge activity for the match module no longer builds against the shared activity base class: its layout binding is now reached under a different name there. Every use of the old name in this activity breaks. The affected uses are the header margin and title setup, the pull-to-refresh configuration, the recycler view setup, and the refresh completion in both the success and failure callbacks. The screen should compile again and behave exactly as before. Sibling match screens need the same treatment so the module builds as a whole.

Right now this activity reaches its views through `binding` in three methods. In `initData` it pushes `headerView` down by the status bar height and sets its title. It also gives `refreshLayout` a `CustomRefreshHeader`, turns off load-more and wires refresh to `loadPlans()`. Finally it attaches the adapter, a `LinearLayoutManager` and a null item animator to `recyclerView`. In the data callback it retitles the header and calls `finishRefresh()`. `onFailed` calls `finishRefresh(false)` before the optional toast. All of these go through the same property. The base activity probably now exposes that binding as `mBinding`, so each of these references has to follow.

I could add a local `binding` getter that forwards to the new name. That would leave this file untouched, but it is a shim nobody would remember to remove. It would also make this activity read differently from the others in the module. `MatchOrderRecordActivity` and `MatchVenueListActivity` are being moved onto `mBinding` directly, so I'll do the same here and rename every use in place. The fragments are going the other way, from `viewBinding` to `binding`, and stay nullable with safe calls. I shouldn't carry that convention into activities. In `MatchVenueListActivity`, the old `binding?.refreshLayout?.isRefreshing` becomes a plain non-null access on `mBinding`. So on the activity side I can treat the binding as non-null, and no `?.` chains are needed here.

Nothing else in this file should move. The empty view is still inflated with `DataBindingUtil.inflate` into `BasicLayoutEmptyBinding`, and that is a separate binding object, not the activity's own. The in-place refill of `plans` stays as it is, because the adapter holds that same list. The `adapter.a0`, `adapter.Z` and `adapter.f0` calls are unrelated to the rename. The margin arithmetic and title strings stay identical, and only the receiver name changes.

I also need to watch for a stray `binding` somewhere. If the base class still has some other member by that name, a leftover use could compile quietly and touch the wrong object. So I'll check that no `binding.` reference survives in the activity. Other subclasses of `MActivity` and `MFragment` outside these files probably need the same sweep. The `EventStatusLabels.PlanType` constant renames in the schedule fragment are part of the same cleanup, and any other callers of the old constant names still need a look.

The real check here is that the module compiles. Behaviourally, a smoke test of this screen should pin down four things. The header sits below the status bar and shows the judge title. Pull-to-refresh ends on both success and failure, with failure marked as failed. An empty result shows the empty view. Tapping a row opens the plan detail for that position.